The option-group selection filter class does not follow the DTO naming used by the other filter types, such as LineApplicantsFilterDTO. The class is being renamed, so the line-applicants filter has to point at the new name. The filter must keep building, parcelling and serializing exactly as it does today, with no change in behaviour.

LineApplicantsFilterDTO refers to the option-group filter type by its old name in two places. One is the type of the nullable optionGroupSelection property, which carries @SerializedName("optionGroupSelection"). The other is the Parcel-reading path. That path reads an int presence flag and, when the flag is non-zero, calls the class's CREATOR.createFromParcel. Once the class takes the DTO-suffixed name, both references stop resolving, so both must change together. No alias or typealias is needed, because nothing in this file keeps using the old name.

The serialized key stays "optionGroupSelection", so the JSON sent and received does not change. The parcel layout also stays the same: the presence flag, then the nested object, read in the same order. The write side probably calls writeToParcel on the instance and never names the type, but I still need to check it. Other callers of the old name elsewhere also still need a look. A test should round-trip the filter through a Parcel with optionGroupSelection both null and set. It should also confirm that Gson output keeps the same key.